The analytics property types used by the content-view-completed event are getting new constructor parameter names: a shorter id and type, and a view-time name that states milliseconds. The event still builds them with the old names, so it no longer compiles. It needs to build against the new names while sending the same data.

Today `ContentViewCompleted` builds `ContentProperty` with the named arguments `contentID`, `contentType`, `viewedTime` and `viewPosition`. It builds `ChannelProperty(name = …)` and `TagProperty(tagName = …)` only when the channel or tag name is non-null. The property classes are taking the parameter names `id`, `type` and `viewTimeMs`, so these named arguments stop matching. I'll switch the content property to the new names and keep `viewPosition` as it is. For channel and tag I'll pass the single value by position, so the call no longer depends on what that one parameter is called. Both constructors probably take just one argument, and I still need to confirm that.

The behaviour has to stay the same. `viewedTimeMs` still goes in without conversion, and `viewTimeMs` now states the unit the existing comment already describes. A null channel or tag name must still give a null property, not one holding a null name, and the `let` calls keep that. Other call sites of these property classes probably need the same update and still need a look. A test should check that each input ends up in the matching property field, that the view time arrives in milliseconds unchanged, and that null channel or tag names give null properties.